Screens built on the XActivity and XFragment base classes have no built-in way to request Android runtime permissions reactively. Each subclass has to create and manage its own RxPermissions instance. The base classes should offer a shared, ready-to-use permission helper so subclasses can request permissions consistently.

Today XActivity holds only the presenter `p`, which it creates lazily in `getP()`. XFragment does the same for `p` and `vDelegate`. Neither base class knows about runtime permissions, so every screen that needs a camera or storage grant builds its own RxPermissions object. That duplicates code and makes it easy to end up with several instances per screen. I'll follow the lazy-getter pattern the classes already use: a private `rxPermissions` field and a protected `getRxPermissions()` that constructs it on first call and caches it. The import from the rxpermissions2 package means the library dependency has to be in the build file, probably in the module's Gradle config.

In the activity I pass `this`. In the fragment I pass `getActivity()`, because RxPermissions probably expects an Activity. One edge case is that the fragment getter fails if it is called before the fragment is attached. Callers should use it after onAttach or onCreateView. A test should check that repeated calls return the same instance.